Two problems in our formatting helpers need fixing. Formatting a number can throw an exception when the formatted text has neither a dot nor a comma, and it wrongly turns a thousands separator into a decimal point when grouping is on. Separately, validating a long, almost-valid email address can take extremely long. Both should behave correctly, and email checks should finish quickly.

When the formatted result in `formatStr` (and `formatStrABC`) has no ".", the code assumes the last "," is a decimal comma and replaces it with ".". That assumption fails in two ways. If there is no comma at all, `lastIndexOf` returns -1 and the `StringBuilder.replace` call throws. If the `DecimalFormat` uses grouping, the comma is a thousands separator, so something like "1,234" would wrongly become "1.234". I will do the replacement only when a comma is present and `df.isGroupingUsed()` is false. Tests should cover an integer with no separators, a grouped value with a comma, and an ungrouped value that has a decimal comma.

The email regex nests quantifiers in `([a-z0-9A-Z_-]+[-|\\.]?)+`. Because the separator is optional, a long run of letters can be split into groups in many ways, so a string that fails to match can backtrack for a very long time. I will rewrite the local part as one leading character, then repeated units of an optional separator followed by exactly one character. That is linear. Hyphens stay allowed because they belong to the character class. A test should check that normal addresses still pass, that a local part with two dots in a row still fails, and that a long string that does not match returns quickly.